Two `Vehicle` objects that compare equal can return different hash codes when `type`, `id` or `rank` hold the same numeric value in different numeric representations. This breaks the equals/hashCode contract, so hash sets and map lookups miss or duplicate vehicles. Equal vehicles must always hash the same.

Right now `hashCode` folds `type`, `id` and `rank` in by calling `hashCode()` directly on each value, with 31 as the multiplier and 0 for a null. The comment says the fields follow the same order as `equals`, and `equals` probably treats these three numerically, as long values. If so, the same number held as a different boxed type, such as an Int and a Long, counts as equal but hashes differently. The two kinds of hash already disagree for negative values, so an equal pair can end up in different buckets.

The fix is to turn each of these fields into a Long before taking its hash, which makes the hash follow numeric value rather than runtime type. Nulls still add 0. The `plate`, `color` and `brand` fields and the fold order stay as they are. I still need to confirm that `equals` does compare these fields as longs; if it does not, this change would be wrong. A test should build two vehicles whose `type`, `id` or `rank` hold the same negative value in different numeric types, check they are equal, and check their hash codes match. It should also cover null fields.